The activities rules test suite should stop checking the month picker on the activities chart. The check depends on the picker dialog's internals: it looks for the latest dialog and a button tagged "submit". The suite should cover only the rules the promotion jobs rest on. These are month bounds, filters, an empty search, an attachment without an address, and a failed save.

Today `monthPickerOpensOnTheMonthShown` finds `tv_chart_date` on the host fragment's view and records its text, which is the current month. It clicks the field, takes `ShadowDialog.getLatestDialog()`, and finds the confirm button through the decor view by the tag "submit". It clicks that button and asserts the text is unchanged. This ties the test to how the picker library builds its dialog and tags its button, and to whichever dialog Robolectric last recorded. None of that is a promotion-job rule. I am dropping the test rather than rewriting it around the picker, because any rewrite would still reach into the dialog's internals. The month picker is probably not a rule this suite should own.

With the test gone, `TextView` and `ShadowDialog` have no other users in this file, so those imports go too. I will confirm that before removing them. The class comment lists what the suite pins down, so "the month picker" comes out of that list to keep it accurate. The neighbouring empty-search test and the other rules tests stay as they are. The home rules suite is dropping a similar test in the same change: the one about the province shown after the page comes back. No new test replaces this one. The remaining tests still cover month bounds, filters, empty search, attachments without an address and failed saves.